The message repository that serves cached and gap-filled message lists is out of step with the current data-layer APIs it depends on: message chunks, sync and gap-check results, upsert results, response failures and list params. As a result it no longer builds against them. Bring it back in line so that loading messages from cache, fetching without cache, and filling gaps keep working. The aim is to keep today's behaviour: cache trust limited to the known chunk, forward paging, upsert reporting, and splitting updated messages into matching and non-matching.

Today the repository talks to several types in their older shapes. It decides whether cached rows can be trusted by asking the channel's `messageChunk` whether the list is `isWithinChunk`. It builds `SyncResult` with an `isGapMessages` argument. It collects upserted rows into `ArrayList<BaseMessage>`. It fills `GapCheckResult` with `previous`/`next`/`hasPrevious`/`hasNext`. It rethrows `response.exception` on `Response.Failure`, and it partitions updated messages with `params.belongsTo`. The forward-paging loop in gap checking also relies on a `countNextMessages` helper on the params. These are the points where the code no longer lines up with the model types it uses.

The fix is to adopt the current names and types and leave the logic around them alone. Chunk coverage goes through `covers(list)`. The sync results pass `initialLoad = false` in the two places that build them. Upsert lists become `ArrayList<UpsertResult>`, which means importing `app.channel.datasource.UpsertResult`. The `addAll` calls then have to receive whatever the upsert call returns, so I should confirm that it returns `UpsertResult` items. The gap result uses `prevMessages`, `nextMessages`, `prevHasMore` and `nextHasMore`, with the local `hasPrevious`/`hasNext` mapped straight across. The failure branch throws `response.error`, and the deleted/updated split uses `params.matches`. I could have kept thin shims with the old names on the model types. But that would leave two vocabularies for the same concepts across the data layer, so I would rather update the callers.

The one spot where I replace a call rather than rename it is the `more` check in the forward loop. I count `nextMessages` whose `createdAt` is strictly greater than `startingPoint` and compare that with `params.nextResultSize` using `>=`. I believe this matches what the helper did, counting only messages newer than the current starting point. But I should still check its body to make sure it did not, for example, treat an equal timestamp as new. A change between `>` and `>=` would change when paging stops. The comparison and the rule that `startingPoint` only advances on a non-empty page stay as they are.

Alongside this, the persisted chunk flag has to agree with the model. The DAOs store `synced_range_prev_done`, and the chunk's third constructor argument now means the opposite of "prev done". So the read paths need to negate the column value, and the write paths need to read `isPrevSyncDone`. That lives outside this repository, but `covers` and the chunk-based cache decision depend on chunks being restored correctly, so the two have to land together.

Tests should pin down a few things. A cached list inside the chunk returns directly, with `initialLoad` false and no network call. A short forward page falls through to the server. Gap results carry the right previous/next lists and has-more flags, and the upsert results are populated only for channels where `isMessageCacheSupported` is true. A server failure surfaces as the thrown error. The paging loop stops once fewer than `nextResultSize` messages newer than the starting point come back. Finally, a chunk round-tripped through storage keeps its previous-sync state.